The class docs and the onAttach comment in the trending and liked video pager fragments are misleading. The docs say "any other value" leaves a page unfilled, but only a Parcelable can be stored. The onAttach comment does not say what the host's prefs are used for, or when the listener becomes safe to use. Readers need both facts stated accurately.

TrendingVideoPlayerFragment's class comment says a null entity makes an ad slot and a TrendingEntity makes a meme page. It then says "any other value" leaves the layout unfilled. Pages come from newInstance, which keeps the entity in the arguments, so the entity is probably a Parcelable. Saying "value" suggests an arbitrary object could reach the page, so I'll say "Parcelable" instead. LikedVideoPlayerFragment has the same sentence in terms of LikeEntity, so it gets the same wording, and its paragraph needs re-wrapping.

The onAttach comment only says a rebuilt page did not come through newInstance and so reads the host's prefs. It leaves open what happens to the listener on that path. I'll explain that pref is used to build the view, and that the host replaces its screen on creation before the listener is used. I should check that the host really does this before I write it down. Behaviour is unchanged, so no new test applies.